The group chat room cannot be built or exercised end to end. The view contract that the group chat presenter talks to does not match the method names that GroupChatFragment implements and that the presenter calls. It also demands a mutable list of paid articles where callers hold read-only lists. The room should open, show its history, send and receive messages, and open the article-pay dialog without each side being rewritten.

Today GroupChatView declares showArticlePay(isPaid, articleInfo, catCache), and showArticleList takes the paid articles as a MutableList<ChatArticleMessageModel>?. The fragment implements other names: a render call for the article-pay dialog and an update for the group info. GroupChatPresenter2 probably calls those same names, plus a hook when a full reload starts and another when a reward is paid. Renaming every call site across the fragment and presenter is one option. I would rather make the interface speak their language. renderArticlePayDialog and updateGroupInfo(GroupModel?) become abstract members. showArticlePay stays, with a default that forwards to renderArticlePayDialog, so older callers keep working. onRefreshStarted defaults to showEmpty4, which shows the loading layer. onRewardPaid defaults to showError3, which reloads the gift and reward config and with it the balance. That way no implementer has to add those two. Widening the paid parameter to List is safe for callers, since a MutableList is still a List. Implementers that only read it lose nothing.

I still need to check that showEmpty4 is declared on the contract and that no implementer mutates the paid list. The presenter's Holder calls need explicit nullable type arguments so they line up with these signatures. A test should open GroupChatFragment in a host activity and check that the stub history text appears. It should then type into the chat input and check that a text sent to the room's MQTT topic shows up in the room.